The task-runner's dispatch cases still use our own task and audio-routing-mode types. Surrounding code has moved to standard types: Play services tasks, plain callables, and media3 audio attributes. The dispatch cases need to match so background results and audio route changes keep flowing.

In case 28 the runnable casts its target to our own Task, calls compute(), and hands the value to ResultEmitter.onSuccess. Only an Exception goes to onError; an Error escapes run(). ResultEmitter now extends a Play services TaskCompletionSource, and callAsync in ComponentBase takes a java.util.concurrent.Callable. So the target here should probably be a Callable as well, invoked through call(). Because call() is declared to throw Exception, the existing catch still fits, and the routing of Exception versus Error stays as it is. I am not adding the Throwable wrapping that callAsync does.

The route listener casts its mode to AudioRoutingMode. RouteFactory.createRoute and PlayerListener.onAudioRoutingModeChanged now take androidx.media3.common.AudioAttributes, so the cast has to follow. I still need to check whoever assigns routeListener.mode, so it stores attributes and not the old type.

The synchronized case calls syncTask.run() after state.update(), inside state.lock. Its type probably exposes execute() now, which I need to confirm. The locking order stays the same.

Tests should pin down four things. A Callable's value completes the emitter's task. A thrown Exception fails that task. A route is built from an AudioAttributes mode. The sync task runs under the lock after update.